The generated protobuf message classes for news (NewsStory, NewsStoryRequest, NewsSubscription and related messages) do not compile against the protobuf-javalite runtime we depend on. They call GeneratedMessageLite, its Builder and ByteString through short names like N90, xa0, ca0, uA, N0 and a field u that the runtime does not provide, and they construct RawMessageInfo directly. These classes should build cleanly against the standard lite runtime API and behave the same as before. Parsing, building, merging and copying news messages must keep working, because the data server client relies on them.

NewsStory extends GeneratedMessageLite and wires every entry point to runtime helpers whose names are unclear. newBuilder calls DEFAULT_INSTANCE.N90(). The static parse methods call GeneratedMessageLite.xa0 through Ia0, and parser() calls L70(). The Builder mutators call ca0() before touching a field u. setStoryTextBytes ends with byteString.N0(), and mergeStoryIdOf finishes with uA(). dynamicMethod builds its schema with new RawMessageInfo(...). The runtime's public and protected surface has none of these names. RawMessageInfo is probably not accessible from our package either. So the file cannot compile.

The fix is to call the runtime members that these calls clearly mean, working from what each wrapper is for. newBuilder becomes createBuilder(). Each static parseFrom or parseDelimitedFrom overload forwards to the protected static of the same name and the same argument shape. parser() returns getParserForType(). Inside the Builder, the pre-mutation hook is copyOnWrite() and the message being built is the inherited instance field. Converting a ByteString to a String is toStringUtf8(), and the merge path ends in buildPartial(), as generated code does. For BUILD_MESSAGE_INFO I will use the protected newMessageInfo(DEFAULT_INSTANCE, "", objects) helper rather than building the info object myself. That keeps the same empty info string and the same field-name array of bitField0_, storyId_, format_ and storyText_. Once nothing else references RawMessageInfo, its import goes away.

I could try to build a lookup table from the short names to real names and apply it mechanically. The sibling files show that this would go wrong. IceBlockOboCompanyListResponse uses Da0 and Ea0 for parseDelimitedFrom. In NewsStory, the same Da0 and Ea0 sit inside parseFrom(InputStream) and its registry variant, while xa0 and ya0 are the delimited ones. The short names do not mean the same thing from file to file. So I decide every call from the enclosing method's name and signature, never from the token. The same rule covers ha0, which the other files use where NewsStory already calls mergeFrom.

The edge cases sit in the semantics I must keep. copyOnWrite() has to run before each mutation so a message already handed out by build() is not changed later. Every Builder setter and clear method keeps calling it first and then delegates to the static *Of helper with instance. The merge in mergeStoryIdOf must stay partial: it uses buildPartial rather than build, so a merged submessage with missing fields does not throw. The sentinel check against getDefaultInstance() stays as it is. setStoryTextBytes keeps checkByteStringIsUtf8 before decoding, so malformed bytes are still rejected rather than silently replaced.

The same rewrite is needed in NewsStoryRequest, NewsSubscription and IceBlockOboCompanyListResponse, including the newBuilder(prototype) path that maps to createBuilder(prototype). It is probably needed in every other message in the proto packages that still uses these names. A full compile of the module is the real check that none are left. Some sibling classes call default-instance getters with unusual names, such as getDefaultInstanceRef and getDefaultInstanceAlias. Those belong to our own classes and may stay, but whether they resolve still needs a look.

Tests should round-trip a NewsStory with story id, format and text through toByteArray and each parseFrom overload, and through writeDelimitedTo and parseDelimitedFrom. They should check that parser() returns the same parser as getParserForType(). They should build a message and then keep mutating the builder, asserting that the built message stays unchanged. They should merge a partial NewsStoryId into an existing one and check that fields combine, and check that setStoryTextBytes rejects invalid UTF-8.